The game-recommend floating window's download path calls network and preference helpers through one-letter methods such as NetworkUtils.b(), NetworkUtils.f() and SPUtils.a().a(...). Nobody can tell what these check or store. Other screens are moving to the descriptively named helper methods. This path should match them without any change in behaviour.

In downloadGame, NetworkUtils.b() decides whether there is any network. If it returns false, the method shows the "无可用网络" toast, reports NotNetwork and returns. NetworkUtils.f() decides whether we are on Wi-Fi. If not, the method sets "show_download_no_wifi" and "sp4gDown" through SPUtils.a().a(key, true), shows the mobile-network toast, reports mobileNetwork and carries on. The neighbouring code in NewUserFloatingView, TasksManager and GameDetailsFragment uses the same pair of checks. I'm renaming them there to isConnected(), isWifiConnected() and put(), beside the existing SPUtils.getInstance(). So b is isConnected and f is isWifiConnected. The same mapping applies here, and the view keeps compiling once the old names are gone.

I only swap names. The control flow, the toast text, the report tags and the early return stay as they are. The mobile-network branch still does not stop the download. A test should pin down three things. With no network the method returns before the Wi-Fi check. On mobile data both flags are true and the download proceeds. On Wi-Fi neither flag is written. Callers elsewhere still need a look for leftover short names.